When the lesson screen (KonuAnlatim) opens without a network connection, it shows a warning dialog with an "Ana Sayfa" button. The button opens the main screen but leaves the lesson screen open behind it. If the user comes back and pulls down to refresh, the app probably crashes, because no page view was ever set up. Separately, if the user cancels the loading dialog with back, the swipe spinner keeps turning after the page finishes loading. The wanted outcome: leaving through the warning closes the lesson screen, a pull-down always works, and the spinner always stops once loading ends.

Right now `onCreate` registers the swipe listener while `webView` is still null. The `findViewById(R.id.webView1)` call only runs inside the `checkInternetConnection()` branch. The comment there assumes a swipe only comes after the page branch has run, but that is false on the offline path. There, `webView` stays null, and the "Ana Sayfa" button starts MainActivity without closing this activity. The user can return to it and pull down. The listener body isn't in the part I'm editing, but the new test expects `getReloadInvocations()` to be 1 after an offline refresh, so the listener probably calls `webView.reload()`. On a null field that call fails.

I could null-check inside the listener. That hides the problem, though, and the swipe would do nothing. I'd rather look up the view before either branch. Then the field is always set, and a refresh on the offline screen reloads an empty page view harmlessly. The settings and client setup stay in the online branch, so offline behaviour is otherwise unchanged. I also add `finish()` after `startActivity` in the dialog button. The dialog is not cancelable, so that button is the only way out, and closing the screen matches what the warning means. All three comments need rewording to match.

In `CustomWebViewClient.onPageFinished`, `swipeView.setRefreshing(false)` sits inside the `mProgressDialog.isShowing()` check. If the user dismisses the dialog with back, the spinner never stops. I'll move that call outside the check so it always runs, and keep the dismiss conditional.

The test should cut the connection, open the screen, and go through the warning to the main screen. Then it should fire the swipe listener on the screen left behind and assert one reload on the page view.